When a host app calls setKeyValue() with an empty key or an empty value, the SDK drops the pair without any sign. Integrators cannot tell why their metadata never shows up in reports. The call should report an error in the log when this happens.

Right now the metadata branch in BrirodexManager stops on a null UnMetaData, a null key or value, or an empty key or value, and each of these just breaks out. A pair that is rejected never reaches eventManager.postMetaData. An empty string is most likely a caller mistake. I'll give that case its own block that logs through LOG.e with a message naming setKeyValue() before it breaks. The log call sits behind shouldCreateLog(Log.ERROR) so it follows the configured log level like the other log calls. I'm leaving the null checks silent and limiting this change to the empty case, which is the one that has been going unnoticed.

Separately, the SensorManager now needs the BrirodexManager so it can post sensor and battery readings back as events. That means the init code has to construct it with brirodexManager. A test should check three things: an empty key or value produces no entry in the report's keyValues, the error appears in the log when the level allows it, and valid pairs still arrive as before.